The room control state has no way to forbid students from turning the courseware's pages. Today it only covers raising hands and everyone's audio. Teachers and assistants need to be able to lock page turning for students and unlock it again. Clients need to read the current setting and hear about changes, so the UI can follow along. Older room_control frames that lack this setting must keep working.

Today the room control view model holds two BehaviorSubjects, forbidRaiseHand and forbidAllAudio. Both default to false and are filled from each room_control response by reading the keys directly from model.data. It exposes requestForbidAllAudio, which goes through the shared requestChange(flag, value). Page-turning control is missing entirely. I'll add a third BehaviorSubject in the same shape, defaulting to false. It gets a synchronous getter, an observable that delivers on the main thread like the others, and a request method that calls requestChange with "forbid_student_switch_ppt". Reusing requestChange keeps the frame format consistent and avoids a new send path.

The one edge case is the read side. The existing keys are read with get(...).getAsBoolean() with no guard. If a server sends a room_control without the new key, a bare get would fail on a null element. So I only push the value when model.data has the key. Otherwise the subject keeps its previous value, or false if none has been received. LiveRoom also needs to forward the getter, the observable and the request, the way it does for audio. A test should pin down three things. A room_control frame carrying the key updates the status and emits. A frame without the key leaves the status unchanged and still applies the other two flags. The request sends the flag name with the given boolean.